StickerPaths fixes STICKER_DIR and SAVE_DIR once per JVM, so under Robolectric every test class shares the first test's folder. The sticker tests therefore clean up pack files by hand after each test and check two possible locations. The paths should follow the running app, so each test gets a fresh folder and needs no teardown.

Today StickerPaths holds STICKER_DIR and SAVE_DIR as static finals. They are computed when the class first loads, from FilePathUtil.getTypeDir("sticker") and Tyody.getAppContext(). Robolectric creates a new application for each test but does not reload that class, so the first test's folder sticks. That is why EditPictureViewTest has an @After that deletes the "7/7" pack from both StickerPaths.STICKER_DIR and FilePathUtil.getTypeDir("sticker"). It is also why StickerFragmentTest and StickerManagerActivityTest carry their own teardowns.

I'm making the fields plain statics set by an init(Context), which Tyody.onCreate calls. Each test's application start then repoints them at that test's folder. Once that holds, the two paths are the same, so packDirs only needs the STICKER_DIR entry. The @After unpack and the imports for FilePathUtil and After go away. The other sticker tests lose their teardowns too, and CameraActivityTest drops its comment about the stale folder. A test should confirm that a pack left by one test is absent in the next.